The VIP subscription requests, the subscription-info fetch and the "can this VIP be bought" check, read the user ID from the preferences store. Elsewhere the app is moving to take the current user's ID from the user session. These calls should use the session's user ID too, so every request identifies the user the same way.

In VipSubscriptionManager, two request paths pass ServiceRegistry.getInstance().getPreferences().getUserId() to the API. The first is getAccountSubscriptionWithVipInfo, which runs only after UserManager confirms a login. The second is isVipCanBuy, which also sends the bean type, the platform ID and the receipt. Preferences are a storage concern. The user session should be the single source for who is logged in. Across the codebase the same call pattern shows up in VipEventView, ActivityChestFragment, NormeTorPresenter, GuideRepository and SignInRewards, so I'm changing them all consistently.

The change is mechanical. I swap getPreferences() for getUserSession() at each call site and keep the argument order, schedulers and observers as they are. I'm not caching the ID in a field, because a session can change between calls. I assume getUserSession().getUserId() returns the same type as before, but I'll confirm that. The other open question is what it returns right after logout or before the session is restored. The login guard covers the first call but not isVipCanBuy. A test should check that both requests carry the session's user ID.